The static helpers on the WorldWind model interfaces use single-letter local names. The WWSector factory methods call their result "r", and the same habit appears in the position factory and in the geo-map item collection on the container interface, where there is also an "i". These helpers are small but read often, and the short names make them harder to scan and review than they need to be. I want descriptive local and parameter names throughout, with no change to behaviour, signatures, or the documented semantics of union and createSector.

In WWSector, createSector makes a sector through WorldwindFactory.eINSTANCE and sets four WWAngle bounds from degrees on a local called "r". union does the same with "r" for its result. It starts the bounds inverted at lat 90..-90 and lon 180..-180, widens them over the usable sectors, and then sets fresh angle objects. None of that logic is wrong. The only problem is that "r" says nothing. I'll rename the local to "sector" in createSector, because it is the sector being built. In union I'll use "result", because it is an aggregate and not one of the input sectors, and "sector" would probably collide in meaning with the loop over the inputs.

I want the names to match across the model. WWPosition.create gets "position" in place of "r". GeoMapContainer's collectGeoMapItems uses "result" for the accumulating list, in both the convenience overload and the recursive one, and "item" for the loop variable. Renaming the parameter of the recursive overload does not change its signature for callers. Java parameter names aren't part of overload resolution, and implementations of a default method aren't affected. The depth-first order and the null-predicate handling stay as they are. So does the rule that the walk descends into nested containers even when they fail the predicate.

This is a rename only, so there are no new edge cases. The existing behaviour should stay pinned. Any union tests should still pass: empty input gives the inverted bounds, the overlap example gives lat 10..25 and lon 30..50, and the result shares no angle instances with the inputs. Collection tests should still get parent-before-child ordering. I'll also check the comments near these locals so none of them still refers to "r" or "i".